The bookmark and settings click handlers still sit on the old action base classes. They are spread across separate packages and use different method names (perform, execute). I want every handler, including the donate drawer item, on the single shared event listener base with one uniform entry point, so wiring stays consistent.

DonateAction currently extends BaseAction from renlanix.android.common.action and overrides perform(Object...). It checks owner.isDonor to pick which purchase id goes to owner.purchaseHelper, passing owner.activity and owner.purchaseListener, and then closes the drawer. The settings handlers (LogAction, RateAction, ShareAction and the others) extend a different BaseAction, from renlanix.android.events.core, and override execute. Two bases with two method names is the inconsistency to fix. BookmarkListPresenter declares its handler fields by type, and the donate one is private final donateAction, so the declared type and the subclass have to move together.

I am switching the import to renlanix.android.event.BaseListener and renaming perform to dispatch. The body stays as it is: the same branch on isDonor and the same purchase call. I am not keeping a shim on the old base, because that would leave two hierarchies in place. Anything that still calls perform on donateAction needs a look, since it must call dispatch now. A test should check that dispatch requests the purchase id that matches isDonor and still closes the drawer in both branches.